When a guest unlocks a bonus episode and then logs in, that unlock should carry over to the new account through the guest migration. When the device is registered for notifications, its id and the current app version should be remembered. Without these, the login and device-registration flow has nowhere to keep either value. Later logins then cannot tell a re-login from an app update.

LoginViewModel holds loose login state: isPendingActionDone, loginTimestamp and categoryMeta. The login helpers already depend on two members it does not have. processLoggedInDataCoroutine reads viewModel.bonusEpisodeUnlockSeriesId, clears it, and passes it to migrateGuestUserUseCase as the bonus-episode series. FcmTokenListener subscribes viewModel::getDeviceData to the device-creation call. I add both to the view model. The series id is a plain nullable var beside loginTimestamp rather than a preference, because it is a one-shot hand-off that the migration takes once and clears. Where it gets set from the unlock screen still needs a look.

getDeviceData takes a nullable DeviceResponse. If the response or its deviceId is null, it leaves preferences untouched. Otherwise it logs the id, stores it as a string in preferences.deviceId, and sets preferences.appVersionName to "6.58.0". That value matches the exact comparison in processLoggedInDataCoroutine, so the next login with a stored device id sends DEVICE_RE_LOGIN, not DEVICE_APP_UPDATE. Tests should pin down three things: a non-null id stores both the id and the version string; a null response or null id changes neither; and the series id is null after the guest migration takes it.